Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them so lookups rely on type inference, with no change in behaviour.

In FAQActivity's setup, `errorLayout` and `mWebView` are already assigned straight from `findViewById`, while `errorBto`, `feekProblm` and `myProblem` still carry `(TextView)` and `(LinearLayout)` casts. Since `findViewById` returns `<T extends View> T`, the compiler infers the target from the field type, so these casts do nothing except produce redundant-cast warnings and make the code inconsistent. The same pattern appears in adapters, dialogs, view holders and callbacks across the project, including `View.findViewById` calls on inflated roots. I'm cleaning them all up in one pass rather than file by file.

A few edge cases need care. Inference only works when there is a typed target. A local variable declared with the concrete type, such as `TextView anserText`, is fine. A cast used inline as the receiver of a method call would still need to stay, and I'll probably need to look for any of those. If a declared field type doesn't match the real view, it fails at runtime just as it did before. Nothing new is needed for tests: compiling cleanly and opening the affected screens, such as the FAQ click listeners, confirms that behaviour is unchanged.